When an FdTrade object is passed through a Parcel (for example between Android components), the currency-trading support flag is lost. It always comes back false, even when the server reported true. Parceling should keep this flag along with the other four trade switches.

FdTrade has four switches as constructor properties, and writeToParcel writes them in order: market depth, broker seat, order direction plus, holding switch. The Parcel constructor reads them back in the same order. isSupportCurrencyTrading is a body property set by Gson through @SerializedName("supportCurrencyTrading"). It is a val with a false default and is never written or read, so a copy built from a Parcel always reports false. It may be a body property so the primary constructor signature stays the same for existing callers, but that should be checked.

I keep it out of the primary constructor. I change it to a var with a private setter, so the secondary constructor can assign it in its body and outside code still cannot change it. The value must be written after the holding switch and read fifth, after the four constructor arguments, and I update the comment on read order to match. A round-trip test should write an instance with the flag set to true and with it set to false, read each back, and check that all five fields are unchanged.